BaseActorHost still builds against the old actor-base and runtime packages. It takes an AppContext and the older TaskScheduler, and it implements the old ActorFactory. Meanwhile, components such as BookingComponent and the application's createRootComponent now work with the order-processor actor contracts and the platform service provider. Because of this, subclasses of BaseActorHost no longer line up with the code that creates and consumes them. The host needs to speak the same actor and service types as the rest of the app.

BaseActorHost currently imports ActorFactory, ChildListener and ChildManager from app.mobile.core.actor.base. Its context type is AppContext, from app.mobile.core.actor.runtime, along with the TaskScheduler from that package. The host exposes these through a public appContext field, the constructor and getAppContext(). The processor side has moved on. ActorFactory in app.order.processor.actor declares getAppContext() as returning PlatformServiceProvider and getScheduler() as returning app.order.processor.platform.TaskScheduler. BaseApplication.createRootComponent now receives a PlatformServiceProvider. BookingComponent already passes one into the super constructor, along with a TaskScheduler. So the host has to change its imports and types to match, or it simply won't satisfy the interface it implements.

I'll keep this to a type swap. I'll leave the field and parameter names appContext and eventBus alone so subclasses and callers that read them keep compiling. ConnectionActor stays on its current import for now. That mix of packages is worth a follow-up look, because the new interfaces bound TActor by a ConnectionActor in app.order.processor.actor. The ChildListener contract is now onAttached/onDetached, so any child listeners the host wires up will probably need to be checked too. Other BaseActorHost subclasses also need their constructors updated to the new provider type. A useful check is that a concrete host compiles against the new ActorFactory. It should hand back the same PlatformServiceProvider and scheduler it was given.